Writing a comment on a market duplicates the product comment flow almost line for line. MarketSendCommentViewModel copies SendCommentViewModel's state, effect channel, text and rate handling, and send logic. MarketSendCommentRoute copies the row of five rating stars from the product send screen. Any fix to one, such as the 1-to-5 rate clamp, the blank-text guard, the sending flag or the failure message, has to be made twice and can drift. The market and product comment screens should share one implementation and keep their current behaviour.

Today MarketSendCommentViewModel holds its own MutableStateFlow of SendCommentUiState and a buffered Channel of SendUiEffect. It clamps the rate with coerceIn(1, 5) and returns early when canSend is false. It toggles isSending around repository.sendComment and then emits Sent or Failed, falling back to a fixed message. The product SendCommentViewModel does the same thing, except that it calls ProductDetailRepository.sendComment. The only real difference is which suspend function sends the comment.

One option is to pull the send function out as a parameter. SendCommentViewModel becomes open and takes a suspend (id, text, rate) -> AppResult<String>. A secondary constructor that takes ProductDetailRepository keeps the existing product wiring compiling unchanged. The market subclass then reduces to passing repository::sendComment to the primary constructor. Another option is a shared repository interface, but it would force both repositories to agree on an interface only for this. A function reference is smaller. It assumes MarketsRepository.sendComment has the same (Int, String, Int) -> AppResult<String> shape, which the old market code suggests from how it handled Success.data and Failure. The parameter of send becomes id because it is no longer always a product. Callers still pass marketId or productId positionally. The subclass keeps its class name, so the DI and route references to MarketSendCommentViewModel should still resolve. I still need to check how the DI module constructs it.

On the UI side, I pull the star row into a RateStars composable in the product UI package that takes the rate and an onRateChange callback. Both routes call it with viewModel::onRateChange, and the market screen's Row, Icon, IconButton and Star imports go away. A test should pin down that the market view model still clamps the rate, refuses blank text, clears isSending and emits Failed with the fallback message when the error message is null.